Utils has no shared helper for rounding a double to a fixed number of decimal places, or for cutting a string to a byte budget in a given charset without splitting a character. The GIS code needs both, for example to fit text into shapefile attribute fields that are written as GBK.

Utils today holds only administrative-region-code helpers. The new GIS conversion code is Geojson2Shp writing GBK shapefiles, and JTSGeometryHelper with SHP_CHARSET = "GBK". It probably needs to round area values and to trim text so it fits the byte width of a field in the chosen encoding. Cutting by char count is not enough, because one Chinese character takes several bytes, and a naive byte cut can leave half a character behind.

For rounding I build the BigDecimal from Double.toString rather than from the raw double. That way 2.675 rounds HALF_UP the way a person expects, and binary noise does not get in the way. For substr I walk code points, not chars, so surrogate pairs stay together. I encode each character and stop at the first one that would go past maxBytes. UnsupportedEncodingException is passed on to the caller. Tests should cover a GBK string cut in the middle of a character, an exact-fit budget, a maxBytes of 0, and half-up rounding such as 2.675 to 2.68.